The lock manager can add apps to the locked list and remove single ones, but it cannot make the locked list exactly match a given set of packages. Screens that let the user choose the full set, such as setup or restore, would need to work out which rows to add and which to drop, and could stop halfway. I want one call that takes a list of package names and makes it the whole locked list in a single step. If the write fails, the previous list should stay as it was. Afterwards, the lock configuration change should be announced as it is for other lock edits.

Today `LockManager` opens the writable database and inserts several package names inside one transaction. An exception rolls back every row, and any row that `insert` rejects with -1 is simply not counted. Unlocking is done elsewhere by deleting the `locked_app` row for one package and then, only if a row was deleted, calling `ConfigChangeController.notifyConfigChanged(4, ...)`. Nothing replaces the whole set. A caller that wants "exactly these apps" would have to read the cursor, diff it against the wanted list, and issue separate deletes and inserts. That is fiddly, and it is not atomic.

I'll add a method that begins a transaction, deletes every `locked_app` row, and inserts one row per package name. It marks the transaction successful only when that work finishes, and it always ends the transaction in a finally block. An exception is logged through `LockDatabase.logger`, and the old rows survive the rollback. After that it sends config change 4 with `appContext`, matching the other edit paths.

I prefer clear-then-insert over diffing because the result equals the input by construction, and the transaction gives the all-or-nothing behaviour for free. Rows replaced this way are written with only `package_name`, so any disguise flag they carried is not kept. An empty list clears every lock. The return value of `insert` is ignored, so a rejected row simply goes missing rather than failing the call.

At the same time I'm adapting the file to the reorganised lock code. The models now come from `app.lock.model`. The storage singleton field is `AppLockStorage.store`. The DAO exposes its helper as `dbHelper`. The model flag I fill from the `disguise_lock` column is now `AppItem.selected`, which is also what `LockDatabase.updateLockedApp` reads. Callers such as the list adapter and the base activity have to reach `database.dbHelper` and `appContext` too.

Tests should pin down four things. Replacing a populated list leaves exactly the given packages. An empty list leaves no rows. A failure mid-transaction keeps the previous rows. The config-change broadcast goes out.